The download task code carries verbose, redundant constructs. It returns the content length through a throwaway local, and it calls publishProgress with an explicit empty Void array. This matches clutter elsewhere in the SDK. The behavior should stay the same, but the code should read as ordinary idiomatic Java so it is easier to maintain.

In DownloadTask, the HEAD-request helper parses the Content-Length header into a final local contentLength and then immediately returns it. The local adds nothing, so returning the Long.parseLong result directly is equivalent. A missing or malformed header still raises NumberFormatException, and the existing catch still returns -1L. In the progress loop, publishProgress(new Void[0]) passes an empty array by hand. Calling publishProgress() with no arguments lets varargs build that same empty array, so onProgressUpdate receives identical input. The percent computation and the percent > progress check stay as they are.

The same cleanup is happening across the SDK. DownloadManager's execute(new Void[0]) becomes execute(). Other classes drop redundant casts, explicit Object[] arrays passed to String.format, and "self" aliases captured in lambdas. Since nothing changes behavior, a test should only confirm the existing contract: a missing or non-numeric Content-Length yields -1, and progress is published once for each percent increase.